The clients list pages through results 20 at a time. When a page request fails, that page is skipped for good, and once the last page is loaded, reaching the bottom still fires one more request past the total. A failed page should be requested again on the next scroll, and paging should stop cleanly.

In onScrollStateChanged, a request fires when the list cannot scroll down and currentCount < resultCount. That check is made before the 20 is added. With resultCount 45, the offset 40 still passes the check, so currentCount becomes 60 and find() asks for a page that is beyond the total. The comment already promises skip 0, 20 and 40 and then a stop. Comparing the next offset, currentCount + 20 < resultCount, matches that promise. The error branch has a separate problem: currentCount has already been advanced when the failure arrives, so the next scroll moves past the page that failed.

Moving the increment to the success path would mean passing state through find(). Rolling back by 20 in the else branch is simpler, and maxOf(0, …) keeps a failed first load at 0. The products screen uses the same pattern, so it needs the same two changes. A test should make a scroll fail with a 401, check the snack, restore the token, and confirm that the next scroll shows 40/45.